Comparing or hashing a DetaljNaplate that has no owning NaplataRacuna set throws a NullPointerException. This blocks using unattached details in equality checks and hash-based collections. Details without an owner should compare and hash normally and treat a null owner as a valid value.

Right now DetaljNaplate.equals dereferences naplataRacuna directly. If this side's owner is null it throws, and the javadoc even records that. hashCode calls naplataRacuna.hashCode() the same way. So a detail built before it is linked to its NaplataRacuna cannot be put into a HashSet or compared. The fix is to switch both to the null-tolerant Objects.equals and Objects.hashCode, which needs the java.util.Objects import. Adding an explicit null branch would do the same job, but it would be more verbose.

equals and hashCode must change together. Two details with a null owner and the same naziv must be equal and have the same hash. naziv still has to be non-null, and it is still dereferenced directly. I'll update the class javadoc and the equals javadoc to say the owner may be null. compareTo orders by naziv only, so it is unaffected.

Tests should check these cases:
- A null owner on one side and a non-null owner on the other are not equal, in both directions, with no exception.
- Two null owners with the same naziv are equal and hash the same.
- Behaviour with non-null owners is unchanged.